When this smart plug model is reached over the local network but has no session ID of its own yet, the packet header declares the wrong payload length. The device then misreads or rejects the command, so local control fails until a session exists. Every LAN packet should declare the length of the data actually sent, whether or not a session is present. Remote (cloud) packets should behave as they do now.

The three places that build a header with PacketUtils.buildHeader in this model compute `isLan` from `getOnLineState() == LOCAL_LINE` and `useSession` as `isLan && getSessionId() != null`. The length argument is `data.length` only when `useSession` is true and `dataAfterSendKey.length` otherwise. But the LAN path probably sends the plain `data` whether or not a session exists. That needs a check where the body is appended. If so, a LAN connection without a session gets a header sized for the `ByteUtils2.encrypt` output while carrying the plain bytes. The mismatch comes from tying the length to the session instead of to the connection type, because the two decisions are separate. Plain versus encrypted depends on LAN versus remote. The ID in the header (session ID or `DeviceManager.getInstance().counter`) depends on whether a session exists.

So I switch the length condition in all three builders to `isLan` and keep `useSession` only for choosing the ID. I do not drop `useSession`, because the counter fallback for LAN without a session is still needed. I also update the comment so it no longer suggests plain data is tied to having a session. Remote packets are unchanged, since `isLan` and `useSession` are both false there. A test should build a packet for each case: LAN with a session, LAN without one, and remote. For each, it should assert that the header length equals the length of the body actually written and that the ID field takes the expected value.